The photo result screen (PhotoResumeActivity) no longer builds against the rest of the project. It still imports the scan-file repository and cache from an old package. It calls a file-name helper, a toast call and an activity-closing call by names that are unclear and do not match what the other editing screens use. It also refers to view ids that probably no longer match its layout. The screen should build again and behave as before. Saving should record the file, show the success or failure message and close the album chooser. Holding the compare button should show the original photo.

Today PhotoResumeActivity shows the processed bitmap held in sSpecialEffectBmp. Holding the compare view loads the source image at mPhotoPath with Glide, and letting go puts the edited bitmap back. Saving ends in a callback. A non-empty path builds a ScanFileBean from FileUtil2.getName(path), adds it to DocScanFileRepository and ScanFileCache, shows a toast through ToastUtils.b and closes ChooseAlbumActivity through com.blankj.utilcode.util.a.a before going back. An empty or null path shows the failure toast. onBackPressed also closes ScanImgActivity through the same a.a call.

The trouble is that these references are out of step with the project. The repository and cache are imported from a repository package, while the sibling screens are moving to a data package. The single-letter ToastUtils.b and util.a.a are unclear names, and the matching readable calls are ToastUtils.showShort and ActivityUtils.finishActivity. The file-name helper is FileUtil2.getFileName elsewhere, for example in WaterMarkActivity. The binding fields ivImg and tvCompare probably no longer exist. The layout ids I expect are ivRet and tvContrast, which I still need to confirm in the layout for this binding.

I could add an alias such as getName to FileUtil2, or keep a forwarding class in the old package. That would leave two names for the same thing, and PhotoIntensifyActivity, WaterMarkActivity and PicLongMergeActivity are being moved to the same names anyway. So I am switching this file to the names the rest of the code uses: the data package, getFileName, showShort, finishActivity, ivRet and tvContrast. Nothing else about the flow changes. The TextUtils.isEmpty check still covers the null that a failed save emits. The touch listener still handles only ACTION_DOWN and ACTION_UP and still returns true to keep the gesture. onBackPressed still calls super first and then closes ScanImgActivity. Other callers of the old names outside these activities probably exist too, and I need to search for them so the build is clean everywhere.

A test should check that the project compiles. On a successful save it should confirm one bean, named after the file, lands in both the repository and the cache. It should also confirm the success toast appears and ChooseAlbumActivity closes. A null path should only show the failure toast. On the image view, pressing the contrast control should show the original photo, and releasing it should show the edited bitmap again.